Splash picture downloads sometimes never report back. If an earlier download of a picture stopped half way and left its partial ".tmp" file, a new request for that URL starts nothing and calls no listener, so the picture never arrives and the caller waits forever. Likewise, when two callers ask for the same URL while it is downloading, only the first caller hears the result. Every caller should get exactly one success or failure answer. A leftover partial file should be resumed, and a URL that returns an error page should fail without leaving a picture behind.

Today SplashDownloadManager.download, when the final picture is not yet on disk, builds a File from mImagePath and checks whether it exists. If it does, it only logs "image has been exist" and returns. That ".tmp" file is what an interrupted download leaves, so a crash or kill mid-download blocks that URL for good, and the listener is dropped without a word. In the other branch, a URL already held in mImageHashMap gets no second task, and that caller's listener is thrown away too. Only the listener captured by the single running task's callback is ever called.

I want the in-flight task, not the file system, to decide whether to start work. If mImageHashMap has a task for the URL, the new listener joins a per-URL list kept in a second map beside it. If there is no task, a new one is started with a fresh list holding this listener, even when a ".tmp" file is present, and the task should pick up from the partial file. I could key on the ".tmp" file and add some staleness check, but that only guesses whether a task is alive, and the map already knows. The task callbacks run on executor threads while download runs on the caller's thread, so download becomes synchronized. Each callback takes the same lock only to remove the URL from both maps, then walks its captured list outside the lock. After the removal no new listener can join that list, so the loop needs no lock, and a listener cannot deadlock by calling back into download.

The failure callback needs the same treatment as success: clear both maps under the lock, then tell every listener. Whether SplashDownloadTask already resumes from the partial bytes, and treats an HTTP error status as failure without renaming the body into place, still needs a look. If it does not, it must change with this, because otherwise an error page could end up saved as the picture.

The test in SplashJobTest should write half of the real splash.png into the ".tmp" path built from AD_SPLASH_PICTURE_ROOT_PATH and Utils.md5 of the URL. Two callers then ask for that URL, and a third asks for a missing one. It waits up to 10000 ms, then checks that the sorted results are exactly two successes with the final path and one failure, so no listener is dropped or called twice. The saved file must match the original bytes, which proves the resume appended correctly, and no file may exist for the missing URL.